ComposableInvoker and its sibling restart lambdas are typed against project-local interfaces like BiContentLambda and Alignment3. They are not the standard Kotlin function types the Compose runtime passes around. Callers and the runtime should be able to hand these lambdas over directly as ordinary function values without the extra local abstractions.

Today ComposableInvoker implements BiContentLambda and holds its content slot as Alignment3. Its invoke still unpacks the arguments exactly like a standard two-argument function: it casts the first to Composer and the second to Integer. The content it delegates to takes the scope plus the composer and changed flags, so it is really a three-argument function. Because of the local interface names, the class can't be passed wherever the runtime or other code expects a plain function value. So I'll make the class implement Function2 and retype the content field and constructor parameter as Function3, importing both from kotlin.jvm.functions. I'll leave the invoke logic, kind dispatch, scope and changed alone.

I could add adapters that wrap BiContentLambda into Function2, but that just layers on indirection. The same swap has to happen in the sibling classes (ContentWrapper, BoundLambda, ComposeLambda2, ProcessingLambda, ScaffoldSlot and others), and every construction site probably needs a look. A test should check that a ComposableInvoker can be used as a Function2, and that for each kind its invoke still reaches the same delegate with the original changed value.